There are three gaps in the send-goods and address-book flows. A saved address stores only the detail line and drops the region the user picked, so "广东省广州市越秀区" is lost and only "站南路2号" remains. Setting a different default in the address list saves to the server, but the checkboxes keep showing the old default until the screen is reopened. Sending from an address-book entry does not lead cleanly to a send form that is prefilled with consignee and sender and offers the shipping companies for that route. All three should work the way a user expects.

Today the address form saves the name and phone correctly, but the address field probably keeps only the detail text. The region from the picker never joins it. The stored value should be the picked province, city and district followed by the detail, as one string. That is what later screens show and route on. I think the cleanest fix is to build that string where the form collects its fields. Asking each reader to rejoin the parts would be worse. The test for the form should compare the stored address against the full expected text, so that a region left out or a part out of order fails.

In the manager list, tapping another row's cb_choose flips isDefault on the server, and the existing test already waits for that. The rows do not change afterwards. The adapter probably keeps its old data and is neither refreshed nor updated in place. I would update the list right after the server confirms the change, so the old default unchecks and the new one checks without a reload. The test should wait for row 0's checkbox to clear and then check that row 1's is set. The delete step that follows must still find both rows in the same order.

For sending from the book, I open AddressManagerActivity with EXTRA_ADDRESS_TYPE 2. The list should then show one entry, the consignee. The sender entry should not appear there. Tapping btn_send_goods starts SendGoodsActivity. There the consignee must be filled at once. The sender is the default "张三" address and can arrive asynchronously, so the test awaits it. Opening rl_sel_company has to fill rv_company. That only works if the route from both addresses reaches the company lookup, which is the part most likely missing now.

The tests rely on WaybillTest.addAddress and findList to seed and locate the list. Other suites are gaining camera-photo and list-state checks alongside this work, but this file only needs the three assertions described above.